MageLog's formatted and object logging helpers call the logging library through an unclear class, `e_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading them can tell which log level each call produces. These helpers should go through the library's readable public API, so that debug, info, warning and error calls are visibly distinct. The debug-mode gating and output should stay the same.

Today the helpers in MageLog route through `e_2`. `debugFormatted` and `debugLine` call `e_2.d`, `infoFormatted` and `printPlain` call `e_2.b`, `warnFormatted` calls `e_2.c`, `printLine` calls `e_2.e`, and `debugObject` calls `e_2.a` with an object. The names say nothing, so a reviewer can't confirm that `warnFormatted` really warns. The plan is to import `com.orhanobut.logger.Logger` and call its named level methods instead. That means `d` for debug, `i` for info and `w` for warn, with `printLine` staying on `e` and `debugObject` becoming `Logger.d(Object)`. I'm mapping `b` to `i` and `c` to `w` because the method names imply those levels. It's an inference, though, and I should check it against what `e_2` actually does before relying on it.

I don't want to add a wrapper or change signatures, because callers should see no difference. The `FrameworkConfig.getInstance().isDebug()` checks stay exactly as they are, and `infoFormatted` keeps logging without a debug check. I still need to confirm that the logger dependency is on the build classpath and that `Logger.d(Object)` exists in the version the project uses. A small test could check that each helper reaches the expected level and that the debug-gated ones are silent when debug is off.